In CenterTitleActivity's finish handling, the intent that relaunches MainActivity sits in a variable called intent2. Placed next to the activity's own intent, that name tells a reader nothing about what it holds. It should get a name that says what it is, and behavior must stay exactly the same.

Right now the method reads its launching intent into a variable called intent. It then checks the "base activity component name" extra against MainActivity's class name. If they match, it builds a second intent named intent2 that targets MainActivity. It adds FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it calls super.finish(). Two intents sit side by side, and the numeric suffix only says "another one," so a reader has to stop and work out which one is which.

I'm renaming intent2 to mainIntent, because its only job is to relaunch MainActivity. I considered renaming the incoming intent too, but that name is already clear, and touching it would widen the change for no gain. The flags, the order they are added, the condition and the else branch all stay exactly as they are. The variable is local to this branch, so nothing else needs updating. A test that any behavior change would break is one that checks the started intent still targets MainActivity and carries those three flags.